On the Home tab, the Pinned section lists only pinned workspace items. Chats a user has pinned do not appear there and can only be found under Recent chats. Pinned chats should appear under Pinned next to pinned items, latest pinned first. Tapping a pinned item should open it on the Home tab, and tapping a pinned chat should open that chat.

Today HomeScreen hands state.pinned to PinnedSection along with the open callback. That only works while pinned holds WorkspaceItem values. The view model now fills pinned with ItemEntry and ChatEntry values, sorted by when each was pinned, so the screen needs a renderer that can tell the two kinds apart. ListItemsContent with id 1 already renders ProgressSource rows. It builds an ActionTask per row kind, so I'm renumbering those kinds so that 4 is ItemEntry, 5 is ChatEntry and 6 is ActivityRecord. On the screen I draw the section header myself (the star icon and "Pinned"), then call ListItemsContent with id 1.

For the tap handler I use an EntryActionHandler of kind 1. It takes the controller and the current state through rememberUpdatedState, so a tap always sees the latest state instead of a stale copy. I'd rather reuse this path than teach PinnedSection about chats. One edge case: a pinned chat also shows under Recent chats. The test should check that both sections appear, that tapping "Garden plans" opens the chat with "Message" showing, and that "Recent chats" is gone afterwards. The dashboard test now reads the item out of an ItemEntry.